In the PDF reader, the only way to check seals is the toolbar verify button, which checks every seal in the document at once. There is no way to verify or delete a single seal. Tapping a seal on the page should bring up verify and delete icons for that seal, and each icon should act on that seal only. Deleting a seal must also leave the other seals valid. Today, removing one seal from a document that has two makes the remaining seal fail verification. A user who removes a wrong stamp should not have to re-sign everything else.

Right now `PDFViewActivity` offers a whole-document check. The verify button runs over every signature and shows a toast such as "共N个签章，全部验证通过" or "共N个签章，M个验证未通过". The activity registers no listener on `mPdfView`, so a tap on a seal does nothing useful. `PDFSealDeleter` removes the signature field from the AcroForm and its widget annotation from the page. It then calls `doc.save(temp)` and swaps the temp file in for the original.

That full save is why deleting one seal breaks the others. A full save rewrites and renumbers the whole file, so the byte ranges that every remaining signature covers no longer hold the bytes that were signed. I'll switch the deleter to `saveIncremental` through a `FileOutputStream` on the temp file. That keeps the original bytes untouched and appends the removal as a new revision. Re-signing the surviving seals after a delete is the other route, but it needs the signer's certificate and changes their signing times, so it is much worse. One thing still needs a look: incremental saving only writes objects marked as changed. I need to confirm that the page's annotation list and the fields list are actually written out. If they are not, the deleted seal would come back when the file is reopened.

For the tap, I'll give `mPdfView` an `IPDFViewListener`. Most callbacks can stay empty. `onPDFMenuClickVerifySignature` goes to a new `verifySeal`, which runs `mPdfView.verifySignature` off the UI thread under a wait dialog. It then toasts "签章验证通过" or "签章验证未通过" depending on `SealSignature.isValid()`. `onPDFMenuClickDeleteSignature` goes to `deleteSeal`, which deletes that one seal and reopens the document. The test expects the toast "签章已删除" afterwards.

On edge cases, a long press on a seal should not open the menu, only a short tap should. The icons sit just above the seal's top edge, to the left and right of its centre, so taps there must hit the icons and not the page. After a delete the reopened view has to report the new signature count. The whole-document verify must then count only the seal that is left, even though the deleted signature's bytes are still in the earlier revision.

The tests need a helper that presses the reader at a point given in page units. The point is measured from the middle of the first seal's top edge, which comes from `PDFSealVerifier`'s sorted signature list. It is converted to screen coordinates with `PageView.scale` plus the displayed page's left and top. The helper dispatches a down event, advances the main looper by the hold time, then dispatches an up event. That way one helper covers both taps and long presses. It relies on Robolectric's paused looper so that `idleFor` really moves time forward.

The first test stamps one seal and holds it for 1000 ms, which should do nothing. It then taps the seal and checks that the page view has exactly one child, the verify frame. Next it taps 10 units left and 15 above the seal's top-centre and waits for "签章验证通过". The second test stamps two seals and taps the first one's delete icon, 10 units right and 15 above. It waits for "签章已删除" and asserts `getSignatureCount()` is 1. It then runs the toolbar verify and expects "共1个签章，全部验证通过". That final check is what pins the incremental save: with a full save, the surviving seal would fail.